The download service sizes its list of in-progress file names at a fixed 3, not at the number of task slots it manages. If the slot count is ever more than three, tracking names overflows or breaks. The onStartCommand return value is also an unexplained bare number. Both need to follow the slot limit and the framework's named restart mode, so the service stays correct and readable.

In onCreate, slotStates and downloadTasks are both sized by MAX_TASK_COUNT, and the loop sets up MAX_TASK_COUNT slots. But downloadingNames is hard-coded to length 3. The arrays are probably indexed in parallel by slot. So any MAX_TASK_COUNT above 3 would throw an index error when a name is stored for a higher slot, and a smaller value would leave unused entries. Sizing it with MAX_TASK_COUNT ties it to the same limit. I still need to check isDownloading and the code that fills and clears names to confirm they index by slot and loop over the full length.

onStartCommand returns the literal 1 in both the null-intent path and the normal path. The null-intent comment already talks about a sticky restart, so Service.START_STICKY states what 1 means. The behaviour stays the same. A test should start more downloads than three slots' worth (up to MAX_TASK_COUNT) and check that each file name is tracked.